Several Robolectric test classes each carry their own near-identical code for drawing a solid-colour image with BufferedImage and writing it into the app's cache directory. That includes the Launcher's fake content provider. The copies differ only in size, colour and file name, so any change has to be made in many places. Test photos should come from one shared helper so they are built the same way everywhere.

Right now the Launcher's content provider implements openFile itself. It parses the id from the last path segment, builds a 600 by 800 BufferedImage filled with colours[id - 1], writes it with ImageIO as photo_$id.jpg in the cache directory, and opens that file read-only. AssetPickerTest, PortraitUploadTest, GenerationTest, EditorViewModelTest, ImageTaskCoroutineTest and SuspendLambdaTest each hold a private copy of the same drawing code with slightly different parameters. I want one top-level photo function in the unnamed package. It takes a name, a width and height defaulting to 300 by 400, and a paint defaulting to orange. It writes under RuntimeEnvironment.getApplication().cacheDir, so it needs no app argument, and it returns a file Uri. Taking the format from the file extension lets png work as well as jpg.

Launcher then calls photo with 600, 800 and the matching colour, and turns the Uri's path back into a File for ParcelFileDescriptor. Once that is done, the java.awt BufferedImage and ImageIO imports can go. Color is still used, probably for the colours list. The call sites in the other classes drop their private helpers and unused imports. The existing tests should still pass unchanged, with the same images and file names as before.